The form page fragments are full of explicit casts on view lookups, such as `(LinearLayout) view.findViewById(...)`, `(EditText)view.findViewById(...)` and `(CheckBox) checkboxView.findViewWithTag(...)`. The lookup methods are probably generic now, so these casts are redundant. They add noise, use inconsistent spacing, and trigger redundant-cast warnings. That buries the warnings that matter. I want the lookups across the form pages written without the needless casts, so the code is easier to read and the build output is quieter. Runtime behaviour must not change: the same views are found, wired up and read as before.

In this fragment, `buildReviewAnswers`, `buildFurtherActions`, `addDateClickListeners` and the submit button's click listener all fetch views with explicit casts. The review container and the further-actions container are cast to `LinearLayout`. The date fields and the two initials fields are cast to `EditText`, and the checkbox inside each inflated further-action row is cast to `CheckBox`. The cause of the clutter is that the view-lookup methods probably return a generic type bound to `View` under the current SDK. The target type of the assignment already tells the compiler what to produce, so the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed local. The compiler still inserts the same checked conversion at the assignment, so a layout whose view type is wrong would fail just as it did before. I don't touch `LayoutInflater.from(getContext()).inflate(...)`, because `inflate` returns a plain `View`. The `(LinearLayout)` cast on `checkboxView` is therefore still needed and stays. The casts in `((FormPagesActivity)getActivity())` are needed for the same kind of reason and stay as they are. Inside the anonymous click listener, `view` is the `final` parameter of the enclosing method, so inference works there exactly as it does elsewhere.

The other form page fragments carry the same pattern with `RadioGroup`, `RadioButton`, `CheckBox` and `EditText`, and they need the same cleanup so the style stays consistent. In the page-3 checkbox handlers, `(long)1` reads oddly next to uncast lookups, and `1L` expresses the same thing. It still boxes to `Long`, which matches the entries in `q8Selections`. The comment there should then mention the suffix instead of a cast. I'll leave any other lookup sites to a search across the project.

There is nothing new to unit-test, since behaviour is meant to stay identical. What I need to confirm is that the project compiles and that the redundant-cast warnings are gone. Existing UI or instrumentation checks should still fill, review and submit the form the same way. On page 3 in particular, unticking a q8 checkbox must still remove its entry.